Our block and item unit tests build their own instances with bare default properties, for example `new NetherBarBlock(BlockBehaviour.Properties.m_284310_())`. As a result they never exercise the blocks and items the mod actually registers. The tests should check the real registered objects, so that a mismatch in registration settings shows up in tests and not in game.

Right now the bars placement test constructs a fresh `NetherBarBlock` from `BlockBehaviour.Properties.m_284310_()`. That instance shares behaviour code with the shipped block but none of its configured properties. Several other tests do the same for their blocks and items: sap, crusting rock, roots, the sniffer egg, termite, pile, crab claw and ender horn. Whatever properties the registry applies to the shipped objects, these tests never see them. I'll fetch the registered object instead, using `TTBlockRegistry.NETHER_BRICK_BARS.get()` cast to `NetherBarBlock`, and do the same for the other tests with their registry entries.

Once the constructor call is gone, the `BlockBehaviour` import is unused, so it goes. The cast matters. If the registry entry isn't actually a `NetherBarBlock`, the test should fail loudly with a ClassCastException. Calling `.get()` on the registry object also assumes it has been populated by the time the test runs. I'll check how the test setup handles registration, because the roots test already fires a `RegisterEvent` for particles, and the block registry probably needs something similar. The assertion itself stays the same: bars placed by a player looking west face away from the placer.